When a bill has no source bill entity set (fxyz_sourcebillentity is empty), clicking the validate or submit toolbar button on the alter form fails with a NullPointerException. Users should not see an error here. An empty entity should behave like an entity the form does not recognise: no flow starts, and the button click completes quietly.

In the item-click handler, both the validate branch (key_baritem_BIZVALID) and the submit branch (key_baritem_SUBMIT) switch directly on sourcebillentity. Java's switch on a String calls hashCode, so a null value throws before any case is checked. The existing comment even records this. An entity that matches no case already falls through and starts nothing, and that is the behaviour an empty entity should have too. The form loads the value from fxyz_sourcebillentity, and probably that field is null rather than empty when it is unset.

I could wrap each switch in an explicit null check. Passing StringUtils.defaultString(sourcebillentity) into the switch is shorter and needs no new structure. None of the case constants are empty, so an empty string matches nothing, and this also covers an entity of "". That needs the commons-lang3 import. I also need to update the comments on both switches, because the validate one would otherwise still describe the NPE. Tests should call alter with a null entity for both fxyz_bizvalid and bar_submit and assert that no flow is started. The existing cases should still pass unchanged.